Removing an ad item from the netflow/wifi mixed list sometimes crashes or removes the wrong entry. This happens when the holder is no longer bound to a position, for example when removal is deferred while the RecyclerView is computing layout. Removal should quietly do nothing when the position is unknown.

Right now removeAdItem checks whether the RecyclerView is computing layout. If it is, it posts removeHolder to run later. If not, it calls removeAt directly. Both paths compute holder.getBindingAdapterPosition() minus getHeaderLayoutCount() with no check on the position. By the time the posted runnable runs, the holder may have been recycled or unbound, so getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Subtracting the header count then gives a negative index, and removeAt either throws or hits the wrong item. The direct path can hit the same stale holder.

I'll guard both call sites so removeAt only runs when the binding adapter position is not NO_POSITION, and otherwise skip it. I could look the item up by data identity instead, but that is a bigger change. A stale holder means the item is already gone or being rebound anyway. A test should post a removal, detach or recycle the holder before the runnable runs, and check that no exception is thrown and no other item is removed.